The zone tracker misbehaves in three ways. First, the distance from a location to a zone boundary segment comes out wrong. GeoPoint stores longitude in x and latitude in y, but the tracker reads them the other way round, so proximity checks near zone edges are unreliable. Second, check-in listeners can be added or removed from other threads while an event is being dispatched, which risks concurrent-modification crashes. Third, an interrupted countdown thread can clear the reference to a newer countdown that has already replaced it. Distances should be correct and listener handling and countdown state should stay consistent under concurrency.

In distanceMeters, each GeoPoint's y is fed into setLongitude and its x into setLatitude, and the comment claims x is latitude. Every other use of GeoPoint treats x as longitude and y as latitude, so the three Location objects built here have their coordinates swapped. The distanceTo results are therefore wrong, and for zones far from the equator or prime meridian they are badly wrong. I will set longitude from x and latitude from y for point, poly1 and poly2, and fix the comment. Callers that compare the result against thresholds should then behave correctly. A test should place a point a known distance off a short segment at a non-trivial latitude and check the metres returned.

dispatchEvent iterates countdownListeners directly. If a listener's onCheckInEvent removes itself, or another thread adds or removes one at the same time, the iteration can throw. I will copy the list into a new ArrayList while holding the list's monitor and then iterate the copy outside the lock. That way callbacks never run under the lock and cannot deadlock by re-entering. Add and remove will synchronize on the same list. The contains-then-add check needs to be atomic to avoid duplicates, so it goes inside the lock. I prefer this to swapping in a concurrent collection because it leaves the field's type and initialisation alone.

In the countdown thread's InterruptedException handler, countdownThread is set to null unconditionally. If a new countdown has already been started and assigned, that write loses the new thread's reference. I will take the existing lock and clear the field only when it still equals Thread.currentThread(). I still need to confirm that the code assigning countdownThread also holds lock. A test could interrupt one countdown, start another, and check that the second is still tracked.